The activities set up their immersive status bar through an unclear class, h_2, with single-letter calls like p, n, m and f. This hides what each step does. Move them to the library's readable ImmersionBar API with unchanged behaviour, so the setup can be understood and maintained.

In the dynamic details screen, initView now calls h_2.p(this).n(mBinding.nbTitle), then m(true), then f(). Matching these against the other activities I am converting, p(this) creates the bar for the activity, n(view) marks the title bar, m(true) asks for dark status bar font, and f() applies the settings. The matching public names are with, titleBar, statusBarDarkFont and init. The show video screen also calls h_2.e(window), and I map that to hideStatusBar. I rename the calls one for one and keep the order and arguments. I am not adding a helper in BaseActivity, because the screens differ in which calls they make.

The import has to change in every file that uses h_2, including the files not covered here, or the build breaks. For a test, I check by hand that the title bar still sits below the status bar with dark icons.